After logging in, the app keeps the user's password in its shared preferences on the phone. It shouldn't be stored there at all. Any copy left behind by an earlier version should also disappear, while login keeps working and reaches the Lorrera connection screen.

Right now SharePreferencesHelper.setUser_password puts the given password into the preferences under PREF_USER_PASSWORD and commits. So whatever the login flow passes in ends up on disk. I want to keep the method and its signature, so callers compile unchanged, but have it remove PREF_USER_PASSWORD and commit. That does more than just deleting the method and its call sites would. Every time the setter runs, it also wipes a password that an older install left behind. I'll document that intent on the method. Anything that reads the password back will now get nothing, so the getter side and its users still need a look.

In LoginActivityTest, the existing login test already waits for ConnectToLorreraActivity and checks the current ParseUser's email. I'll add an assertFalse there: the preferences file named after the package, opened with mode 0, must contain no value equal to "secret". That is probably the password this test logs in with.